The logging calls in CoverImageBinder, and a string formatting call in PublishDateBinder, pass their arguments by wrapping them by hand in explicit Object arrays and boxing primitives through Integer.valueOf and Float.valueOf. One call even passes an empty array where it has nothing to format. This is noisy, hard to read and easy to get wrong when a log message changes. The wanted outcome is plain variadic calls that read naturally, with the same log output and the same formatted date text.

In bind, CoverImageBinder logs the item name with an empty Object array as the trailing argument. In bindCoverImage it logs the wanted and actual cover height as boxed Integer values inside an array. The ratio calculation logs image and view dimensions the same way. Log.d here probably takes a tag, a format string and an Object varargs parameter, so the compiler can build the array and autobox coverHeight, the float ratio and the int widths and heights itself. The hand-written arrays add nothing. They make the %s placeholders harder to match against their arguments.

I will pass the values directly in the same order the placeholders expect. For the name-only call I drop the empty array. That compiles to an empty varargs array, so behaviour should match, though it is worth confirming that this Log wrapper has no overload taking a single message, which would change how a name containing a percent sign is treated. The getWidth and getHeight calls on coverImage already return boxed values and stay as they are. PublishDateBinder's getString with month and day gets the same treatment. Context.getString already takes format arguments as varargs, so the formatted output is identical.

No logic changes. The ratio clamping, the layout params, the ImageLoader call and the visibility handling stay untouched. A test at most needs to check that the publish date text still renders as month and day in the right order, and that the log messages still format with every placeholder filled. Other call sites in the project probably use the same array pattern and could be cleaned up later.